Two player tests are flaky or misleading. The next-content test only fails late, when the play-next button never shows up, and gives no clue whether the overlay was hidden or in the wrong mode. The ad test can miss the ad fragment entirely because its fragment-lifecycle callback may be registered too late. Both tests should reliably check, and clearly report, what they mean to verify.

In the next-content test, after idling the main looper for 13 seconds, the only check before polling for play_next_content_button is that the player is not finishing. If the button never appears, the wait just times out. I want an earlier assertion that the PlayerOverlay found by R.id.playerOverlay reports NextContentStatus.LOCKED from getNextContentStatus(). Its failure message should join isHidden() and getOverlayMode(), so a failing run shows the overlay's visibility and mode. The overlay has to be looked up before that assertion.

In the ad test, Robolectric.buildActivity(...).setup().get() runs the whole lifecycle before the FragmentLifecycleCallbacks is registered. If the AdsPlayerFragment is attached and started during setup, the callback never sees it and adRan stays false, or the result depends on timing. I'll keep the ActivityController, call get() to obtain the not-yet-created activity, register the callback on its support fragment manager, and only then call controller.setup(). I should check that getSupportFragmentManager() can be called before onCreate; it probably can, since it is created with the activity. The test still asserts that some fragment was an AdsPlayerFragment while the player was not playing, and it now covers the ad as soon as it starts. ActivityController needs importing, unless the file already imports it.